The colour clusters in ColonyAnalyzer keep a running total that is named for radius, but it actually accumulates the diameters passed to add. The category label then divides this total by the member count and shows the result as "mean Ø". Anyone reading the code has to follow the values back to add to see that the label is correct, and there is a comment in the code that exists only to explain the mismatch. The field and its accessor should be named for what they hold, so the code can be trusted as read.

Right now ColorCluster has a double field called sumRadius. The add method takes a parameter named diameter and adds it to sumRadius. The merge path adds one cluster's sumRadius into another's. getRadiusSum returns the total. Where categories are built, that total is divided by size(), cast to int, and shown as "mean Ø ~…px". The comment above that line admits the sum named for radius really holds diameters. So the numbers are right and only the naming is wrong. That is why the comment is needed, and anyone reading it could easily halve or double the value by mistake.

I could keep the field and only make the comment better. But the comment is just making up for a bad name. Renaming the field to sumDiameter and the accessor to getDiameterSum fixes the cause, and then the comment can shrink to a short note that this is the mean diameter in whole pixels, truncated. The arithmetic does not change at all: same accumulation, same merge, same division and int truncation. The label text and the counts stay the same.

The accessor is public, so I still need to search the project for other callers of getRadiusSum and rename them as well. Otherwise the build breaks. Since behaviour does not change, a test is only a guard against regressions. It would build a cluster with known diameters, for example 10 and 15, check that the label shows "mean Ø ~12px", and check that after merging two clusters the sum is the total of both.